On the login screen, a refusal the app doesn't specifically recognize, such as a "system busy" answer with an unexpected result code, can leave the loading overlay showing and the login button disabled. Then the user can't retry. Every server refusal should unlock the screen, like the wrong-code and unknown-phone cases already do.

The existing login test covers a wrong code and an unknown phone. In both, the server's message is shown, the screen unlocks and nothing is started. Those paths probably reach an error handler that hides ll_loading and re-enables btn_login. A refusal with some other result code probably only toasts or does nothing in the login callback, so the lock stays. I'll make the unlock happen for any non-success answer rather than adding one more special-cased result code, because the next unknown code would bring the bug back.

Our backend fake can't easily return an arbitrary result code. So the test points the app at a throwaway server through whileTheServerAnswers, which answers every request with result 50000 and "系统繁忙". It then asserts that ll_loading is GONE and btn_login is enabled. I'll extend the existing test so it still shows the earlier cases unlocking. The same "non-success must end the busy state" check probably deserves a look on the home statistics and workbench pulls too.